Polynomial code raises PolynomialException with error keys typed as raw string literals such as "NonMonicPolynomial", "NoIntegerEquivalent" and "DifferentField", repeated at every throw site. A typo would go unnoticed by the compiler. The keys should be defined once on the exception and referenced from there.

In BigPolynomial, mod throws a PolynomialException keyed by the literal "NonMonicPolynomial" with the divisor and "mod" as arguments when the divisor is not monic. The integer-conversion path throws with "NoIntegerEquivalent" when isIntPoly fails. BigFieldPolynomial repeats "DifferentField" in add, subtract, multiply, divide, both mod overloads and further down the class. These strings probably select a message from a resource or lookup. As bare literals they can drift out of step with that lookup and never cause a compile error.

I'll reference named constants on PolynomialException (NON_MONIC_POLYNOMIAL, NO_INTEGER_EQUIVALENT, DIFFERENT_FIELD) and leave the arguments as they are. The constants must hold exactly the old strings so message lookup does not change. That is worth checking against wherever the keys are resolved. I still need to search for any other raw-key throw sites and convert them too. A test should trigger a non-monic mod, a non-integer conversion and a field mismatch, and assert the same keys and messages as before.